When a user takes a photo from the upload list screen, the captured picture can be lost. If Android destroys and recreates the activity while the camera app is in front, the screen no longer knows which file the camera was writing to. The photo should survive that recreation.

The activity keeps the target of the current camera capture in the field `photoFile`. That field lives only in memory. When the camera app is open, the system may kill or recreate this activity. On return, `photoFile` is null, so the capture result probably cannot be matched to its file and the image is dropped. In `onCreate`, `orderId` is read from the intent and then `loadSavedImages()` runs. Nothing restores the pending capture path.

My fix is to write the path into the instance-state bundle in `onSaveInstanceState`, but only when `photoFile` is non-null. In `onCreate` I rebuild the `File` from that string when the bundle and key are present. I do it before `loadSavedImages()`, so the field is set before anything else reads it. I store the path as a string because `File` is awkward to put in a `Bundle`. I don't keep it in the preferences file, because it is a short-lived value for one capture, not saved data. A test should recreate the activity during a capture and check that `photoFile` keeps the same path. It should also check that a first launch leaves `photoFile` null.